When a package order (charge type 1) is placed, the app submits it directly as long as the available balance covers the estimated total price, even if the balance is below the package cost. Such orders should instead show the insufficient-balance dialog, the same way it appears for a balance below the total price. This applies to the receive-plane, send-plane, daily-rent and appointment booking screens.

Today ReceivePlaneFragment sorts the balance into three cases. A negative balance shows the recharge-only dialog. A balance below totalPrice shows the FLAG_BALANCE_NOT_ENOUGH dialog, which still carries orderInfo so it can be submitted directly. Anything else goes straight to getSubmitOrderAction. For a package order, packageCost is probably the relevant amount, so a balance between totalPrice and packageCost slips through to direct submission. I'll widen the middle branch. If the charge type is 1, a balance below packageCost also triggers the not-enough dialog. I'm not adding a new branch, because the user should still get the same direct-submit choice. The negative check stays first, so a negative balance keeps going to the recharge-only dialog.

The comparisons are strict, so a balance exactly equal to packageCost still submits. The same condition has to go into SendPlaneFragment, DailyRentCarFragment and AppointmentCarFragment, and their comments should say the same thing. Tests should cover:
- charge type 1 with a balance between totalPrice and packageCost, which shows the dialog
- any other charge type with the same numbers, which submits
- a balance equal to packageCost, which submits
- a negative balance, which shows only the recharge dialog

I still need to check that packageCost is set before this runs for non-package orders.